In AppriseFragment, the field that holds the list adapter is named TAppriseRecyclerAdapter. It starts with a capital letter and a stray "T", so it reads like a type instead of an instance field and doesn't follow the project's lowerCamelCase naming. The class comment refers to the field by this odd name too. I'd like the field renamed to an ordinary member-style name, and the class doc updated to match. Paging and adapter behaviour must stay exactly as it is. The goal is only to make the paging code easier to read and maintain.

The fragment keeps an AppriseRecyclerAdapter in a field called TAppriseRecyclerAdapter. It starts out null. getAppriseList sets it back to null on refresh, together with resetting page to 1. In mHandler, when a non-empty page arrives, page is incremented. Then, if the field is null, a new adapter is built with mContext, R.layout.item_user_apprise, the received list, mHandler and type, and it is attached to messageRecyclerView along with a LinearLayoutManager. Otherwise the page is appended through loadMore. The capitalised, T-prefixed name makes the field look like a type or a generic parameter at every use site. It's unclear why it was named that way, but it doesn't match the lowerCamelCase style of the other fields, such as page.

I'll rename the field to appriseRecyclerAdapter. That is just the class name in lowerCamelCase, with no prefix. Every reference lives inside this class: the declaration, the reset in the refresh branch, and the null check, construction, setAdapter and loadMore calls in the handler. The class-level comment also names the field and has to change. I'm not touching the null-then-build or else-append logic, the empty-response branch that calls errorLayout.showEmpty when page == 1, or the order in which page and the adapter are reset. Renaming nothing else keeps the change easy to review. Related cleanup is happening elsewhere, with the refuse constants and methods in the order screens becoming answer, but this class doesn't depend on any of that.

This is a rename only, so a compiling build is the main check. A behavioural test would still be worth having. It should confirm that a refresh followed by a non-empty response creates a new adapter. A second non-empty response should go through loadMore and advance page. An empty first page should show the empty state.